The SDUI serializers, starting with SduiText's, rely on helpers from a package called `unnamed` (`Errors.throwUnknownFieldIndex`, `GeneratedSerializers.empty`) and, in some files, a nonstandard `readGeneric` call. These serializers should depend only on kotlinx.serialization's own API, so they build against the standard library and fail on unknown field indices the normal way.

In `SduiText$$serializer`, the decode loop handles indices 0 through 20. Each one sets a bit in `seen`, and any other index goes to `Errors.throwUnknownFieldIndex(index)` from the `unnamed` package. kotlinx.serialization already has `UnknownFieldException`, which takes the index and is what the standard deserialization path throws. So I can throw it directly, drop the `unnamed.Errors` import and add the kotlinx import. I could keep a small local helper with the old name instead, but that keeps the odd dependency alive for no gain. The only behavior that changes is which exception type a caller sees for an out-of-range index. The mask handling stays as it is, including the existing comment that a missing "text" is not checked here.

The same swap is needed in the sibling serializers: TimeSpan, TextSegment, TextField, Toggle, TransitionEnter, Transition and probably others. Several of them also use `GeneratedSerializers.empty`, which becomes `EMPTY_SERIALIZER_ARRAY`, and `readGeneric`, which becomes `decodeNullableSerializableElement`. A test should feed a decoder an index outside the handled range and assert that `UnknownFieldException` is thrown, and it should check that valid payloads still decode with the same mask.